Order data is stored in a class whose field names have nothing to do with orders. The order total sits in creditAmount, the order date in categoryName, and an item's quantity in position. This makes the order detail screen hard to read and easy to break. The fields should be named for what they actually hold, and the screen should behave exactly as it does now.

The order detail fragment builds each item row's quantity text as "Qty:" plus data.getPosition(). The total row reads tempOrder.getCreditAmount(). Both work only because OrderFormatter puts the JSON "quantity" into position and "totalamount" into creditAmount. The comments here repeat those misleading names, so a reader would think the total is some kind of credit. Since PanelCategory and its Panel are getting real names (quantity, totalAmount, orderDate, transactionId and so on), this fragment has to switch to getQuantity() and getTotalAmount(), and its comments need to match. This is a rename, not a new mapping layer, because the values are already correct and only the names lie.

The parcel order stays long, double, int, then two strings, so what gets written to a Parcel is unchanged. Other callers of the old getters, such as OrderDetailFormatter and OrderFormatter, are updated in the same change. Any remaining callers still need to be checked. A test should parse a sample order and confirm the row shows "Qty:3" for quantity 3 and the total matches the totalamount value.